The quiz screens hard-code the test length and pass mark as the numbers 50 and 35. These appear in the check that decides whether to offer "DEVAM ET" and in the check that requests the interstitial ad. The class already holds the question count and pass mark as values. If either changes, these checks drift out of step with the end of the test. The saved-progress reads are also noisy, with a throwaway SharedPreferences variable per key and mixed mode arguments. I want both checks to follow the existing values and the reads tidied, with no change in behaviour.

In S1, girisMesaj offers "YENİ TEST" and "DEVAM ET" only when D_Sayac is nonzero and below the literal 50. kont requests an interstitial when dogrus reaches the literal 35 with durum 1. In the same kont, the end of the test is already decided against s1: the comment says the result dialog opens once, on question 50, by equality. The comments in S3 and S5 describe s1g as the pass mark of 35. So the class already carries the two values as names. Only these two checks ignore them.

That is the real hazard. If s1 or s1g is ever changed, sayac == s1 would end the test at the new length. Meanwhile the resume offer and the ad request would still use 50 and 35. A test saved at question 50 could then be offered as resumable, or a finished one could fall to the wrong branch. The fix is to compare against s1 and s1g directly. I am not adding new constants, because the existing fields already do the job and are what kont uses for the end-of-test check. I also keep S1's condition in its current form, nonzero and below s1. It is the complement of the "zero or at least s1" check that S2 through S5 use to choose BAŞLA. Flipping it would be churn with no gain.

The second part is the SharedPreferences reading. The code loads LevelVeri and the five D_ values (sayac, soruid, bos, dogru, yanlis) at startup, then loads the D_ values again in the reset routine. Each read goes through its own local (yeri, puanGetir, puanGetir2 through puanGetir5). Most reads pass 0 as the mode; one passes Context.MODE_PRIVATE. The mode is the same because MODE_PRIVATE is 0, but the mix makes the file look as if it opened different preference sets. I will read each key inline from getSharedPreferences(MAIN_KEY, Context.MODE_PRIVATE). The framework returns the same cached instance for a given name, so repeated calls cost nothing. I am not folding the reads into one helper, because both sites stay short and readable inline. The editor built from P_Kayit earlier is unaffected.

Edge cases need care. A stored sayac of 0 must still mean "nothing saved". A stored value equal to s1 must still fall to BAŞLA, as the comment above the check describes, and the strict "less than s1" bound keeps that. The ad check must still fire only on the answer that brings dogrus to s1g, since later wrong or skipped answers carry durum 2 or 0. Equality rather than "at least" keeps it to one request. Key names and defaults (0 for every int) must not change, or existing users' saved progress would read differently.

The same pattern exists beyond S1. S2, S3, S4 and S5 use literal 50 in their BAŞLA check and literal 35 in kont, so they get the same substitution. MainActivity and GeriSayim open MAIN_KEY with mode 0. S3 passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase, a context mode parameter, so Context.MODE_PRIVATE is the correct name there. GeriSayim's date reads have the same one-variable-per-key clutter. I will bring them all in line so every screen agrees on the test length, pass mark and preference mode.

A test should pin down the boundaries. With saved sayac at 0, at s1 and above s1, only BAŞLA is offered. With sayac from 1 to s1 minus one, resuming is offered. reklamistek runs exactly once, when dogrus first equals s1g on a correct answer. The startup read and the reset read should give the same D_ values as before for existing stored data. After devamKayitSifirla they should read back zero.